The date filter screen for reports reads its "state" argument through fromBundle, and today a missing state, a null state or a state type a Bundle cannot hold only gets reported, after which fromBundle returns null. Callers then hold a null args object and fail later, far from the cause. The class also implements an interface with an unclear name, rm2, rather than the navigation library's own args contract. I want this args class to follow the standard navigation-args behaviour: a bad or missing argument fails right away with a clear exception, and the class is a real NavArgs.

Right now ReportFilterDateFragmentArgs.fromBundle asks BundleUtils.hasArgument whether "state" exists. It checks that ReportFilterDateState is Parcelable or Serializable, casts bundle.get("state"), and sends every failure to Preconditions.reportUnsupportedType or MiscHelper.report before returning null. The class implements rm2, an interface whose meaning is unclear. So the signature promises an args object but can hand back null, and the failure only surfaces later, wherever the state gets dereferenced. The compare args class has the same pattern with MiscHelper.fail, and I am reworking it the same way so both report filter screens behave alike.

I am writing the method the way the navigation library's generated args are written, not keeping the reporting helpers and adding null checks at call sites. I set the bundle's class loader to the args class's loader so the Parcelable state can be unmarshalled. Then containsKey("state") decides whether the argument is there, and a missing key throws IllegalArgumentException with the existing "missing and does not have an android:defaultValue" message. An unsupported type throws UnsupportedOperationException, and a null value throws IllegalArgumentException with the existing non-null message. The class implements androidx.navigation.NavArgs. The type check runs before the read, so an unsupported type is reported with its own message and not as a ClassCastException. The return type stays non-null in practice, so callers no longer need to guard it.

Other parts have to move with this. The menu fragment now builds its navigation through a directions object that puts a ReportFilterDateState under "state", in place of the old requestKey and start and end dates, so its key has to match what fromBundle reads. Callers that relied on a null return probably need a look. A test should cover three cases: a bundle holding a valid ReportFilterDateState gives args carrying that same state, a bundle without "state" throws IllegalArgumentException, and a bundle with "state" set to null throws IllegalArgumentException.